Several splitting routines in Mixer still cast the current character to char before appending it to the piece being built. If c is already a char, as it probably is, the cast does nothing and only adds noise across four near-identical loops. I would like these appends cleaned up so the loops read the same and carry no redundant conversions, with output unchanged.

Each of the four loops follows the same pattern. It updates some mixing state (acc, mix, state, or d and e), appends the current c to the StringBuilder sb, then tests a rotated and masked bit to decide whether to flush sb into parts and reset its length. The append always goes through (char) c. That cast is harmless only if c is a char, or an int that holds a single UTF-16 unit. Before I drop it I have to confirm the declared type of c in every loop. If c were an int, sb.append(c) would resolve to the int overload and write decimal digits instead of the character, which would quietly break every piece. I expect c to be a char in all four places. If it turns out to be an int anywhere, I will change that loop's variable to a char rather than keep the cast. No other files change along with this one.

The splitting logic itself stays as it is. The cut conditions, the flush into parts, and the reset with sb.setLength(0) keep their current form. A test should run each of the four routines on a fixed input and seed and check that the list of pieces is the same as before. It should also check that joining the pieces gives back the input exactly. Using input with non-ASCII characters would catch any unwanted numeric append.